When the network is unavailable, the chart screen and the dashboard show their "Network Not Available" notice through our own `ui.MessageBar` wrapper. We want these notices to use the standard Material Snackbar instead, so that they look and behave like the rest of the platform and we stop maintaining a home-grown copy.

Right now `ChartActivity` checks connectivity. When the network is up it loads the chart URL into the web view. Otherwise it calls `MessageBar.make(webView, "Network Not Available").show()`. `DashboardFragment` does the same, anchored to `singleDigitText`, and a comment there notes that the view lookups must come first. The fix is a direct swap to `com.google.android.material.snackbar.Snackbar.make(view, text, duration)`. It takes the same anchor view and the same text, so the change at each call site is small. Material's API requires a duration, and I am choosing `Snackbar.LENGTH_LONG` so an offline user has time to read the notice.

The anchor views stay as they are. Snackbar will search up from the anchor for a suitable parent, so the notice should still appear over the web view. I will need to check that the Material library is already a dependency. I also need to find any other `MessageBar` users before deciding whether the wrapper can go. A test should start the screen with the network off and check that a Snackbar with exactly that text appears.